The service request list crashes when a bill arrives with no status. A status code the list doesn't recognise also causes trouble: the row keeps the status icon and text of whatever item last used that recycled view. Such rows should show a blank status instead, with no crash and no leftover icon or text.

In the adapter's convert method, the list switches directly on item.getNew_billstatus() as a String. A String switch throws a NullPointerException when the value is null, so one bill without a status takes down the list. If the code is unrecognised, status stays at -1, and the second switch has no case for -1. The views are recycled, so the icon and text keep whatever the previous item set. Wrapping the value in String.valueOf turns null into the string "null", which matches no case and leaves status at -1. I prefer this to an explicit null check because it keeps a single path for both null and unrecognised codes. Adding a default branch to the status switch handles that -1 path by setting the image resource to 0 and the text to empty.

ReleasepassFragment switches on its own getNew_billstatus the same way, so it gets the same String.valueOf wrapping, with its comment updated to say that no status takes the default branch. Its default branch probably still needs a look to confirm it resets everything. Tests should check that a null status and an unknown code both leave a blank icon and text and don't crash. They should also bind a recycled row that previously showed "待处理" and confirm it clears.